Several test classes build their own touch events by hand. HomeTest's button press helper and a BoardTest case that presses the help button each read the uptime clock and dispatch a MotionEvent themselves. The shared test helper that synthesizes touches only works on the board's drawing view, so other tests cannot reuse it. I want one way to send a touch to any view, so that the duplicated event-building code goes away and future tests stay consistent.

Right now Game.touch takes a MainActivity and always dispatches to its drawView. It builds the MotionEvent from SystemClock.uptimeMillis() for both down time and event time. HomeTest.press and BoardTest's finishReturnsHomeAndHelpOpensTheHelp repeat that same code for ordinary buttons, because the helper is tied to the board. The cause is only the parameter type. The helper needs nothing from the activity except the view.

I could add a second overload that takes a View and keep the MainActivity version. That leaves two entry points doing the same job. Instead I'll make touch take a View and have the callers inside Game, the tile tap and the sprite drag, pass board.drawView explicitly. Their behaviour stays as it is: same coordinates, same actions, then settle(board). HomeTest.press and the BoardTest case can then call Game.touch with the button and ACTION_DOWN at (1, 1). HomeTest then no longer needs its SystemClock import. I also need to add the android.view.View import to Game. Game and HomeTest are probably in the same package, so package-private access should be enough, but I need to confirm that. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps dispatch the same.